In the Twin capture job, after the camera's storage is cleared from the VR list's camera settings, the test only checks the "清理成功" toast. It never checks the storage shown afterwards. A page that still shows the old, uncleared figure would pass unnoticed. The job should confirm that the storage shown again is the cleared card's.

Right now TwinCaptureJobTest clears the camera storage, settles for 1000, and asserts that JobHost.toast() equals "清理成功". It then calls next() and ignores the result before moving on to VrCapture.housePictures. The toast only proves that the clear request reported success. It says nothing about whether the storage screen refreshes with the card's new state, and that refreshed screen is what a user trusts before shooting. I'll take the activity returned by that next() call, look up R.id.tv_storage, and assert its text is "64.00M", the cleared card's figure.

Checking the label text is more direct than inspecting the fake camera's state, because it tests what the user actually sees. The value depends on what the simulated camera reports once cleared. I probably need to adjust the fake Twin camera or the storage display in other files so the post-clear query returns the emptied card's capacity, and it still needs a look whether that figure is 64.00M. I'll also update the class Javadoc to describe this extra check.